The network code uses bare numeric HTTP status codes, for example the 401 that AuthorizationInterceptor puts on its synthetic token-refresh-failure response. Readers have to remember what each number means. The statuses should read as named meanings, with no change in behaviour.

In AuthorizationInterceptor, createTokenRefreshFailedResponse builds an OkHttp Response for a failed token refresh. It sets the body and message to USER_TOKEN_REFRESH_FAILED, the protocol to HTTP_2, and the status to the literal 401. The number is correct, but a reader has to know that 401 means unauthorized. The same style turns up elsewhere, such as the analytics code that compares getResponseCode with 200. I want the standard named constants, and HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK with value 401.

A private constant in this class would also work, but it would only repeat a name the JDK already gives us. Importing java.net.HttpURLConnection is cheap. The value stays 401, so nothing changes at runtime, and callers that check for 401 behave as before. The analytics class probably gets the matching HTTP_OK treatment. No new test is needed. An existing test that asserts the refresh-failure response code is 401 should still pass unchanged.